The match-card mapper's resolveTeamNames is written against team types from the `matchcard` package. The palette sources the cards actually carry are the team and stats variants in `app.cricket.match`. Because of this mismatch, a team's live score is probably never merged onto its card, and a card may hit the "unsupported type" path. The function should recognise those real variants so scores show up on match cards. Cards with no teamId or no matching score should pass through unchanged.

Right now resolveTeamNames checks whether the TeamPaletteSource is a `matchcard.StaticTeamPalette` or a `matchcard.MatchCardTeam`. For the team case it looks up `scoresByTeam` by teamId. When it finds a score, it maps it through `MatchCardMapper.mapTeamLogo` and rebuilds the team with only the score value replaced. Any other type falls through to a throw. The interface itself, and the card it feeds (`MatchCardUi`), live in `app.cricket.match`. So the checks should target that package's variants: `PeltaVioStats` for the pass-through case and `app.cricket.match.Team` for the score-merging case. Dropping the two `matchcard` imports makes the intent clear. I write `Team` fully qualified rather than importing it, because that name probably collides with other `Team` types a match mapper can reach. I still need to confirm that `Team`'s eight-argument constructor takes fields in the same order the rebuild passes them.

This file also calls `MatchCardUi.copy$default`. `MatchCardUi` only exposes `copy`, so it needs a `copy$default` that delegates to `copy` with the same arguments. The early returns stay as they are. A null teamId, or a teamId with no entry in the map, returns the original source untouched, and unknown types still throw. Tests should cover four things. A `Team` with a matching score gets the new score value while its name, abbreviation, id, background, palette and logos carry over. A `Team` without an id or a score comes back as the same instance. A `PeltaVioStats` is returned as-is. Any other source throws.